In the car list, a failed load of the document status makes every car show its documents as "fehlt", even though nothing is actually missing. The user gets no hint that loading failed, and the last good status is thrown away. Likewise, when saving a car's status from the chip menu fails, only the status code comes back, and the previous Von/Bis period is lost. After a failed load the list should keep showing the last known document status and tell the user. After a failed save the car should return completely to its earlier state, period included.

Right now the SwingWorker in the document-status refresh catches every exception inside doInBackground and returns an empty list. So done() gets an empty result, runs dokumentStatus.clear() and fills the map with nothing. Every document column then reads "fehlt", and nothing on screen says the query failed. I want doInBackground to declare throws Exception and just return dbService.ladeAutoDokumentStatus(kennzeichenListe). The failure then surfaces in get() inside done(). That catch already returns before clear(), so the map keeps its last known content. I'll add ToastNotification.error(parentFrame, ...) there so the user learns about it. Swallowing into a List.of() only to clear the map looks tidy, but it turns a database error into a false "missing documents" claim, which is worse than showing stale data.

For the status chip, the code sets the new status on the local Auto before the background updateAuto so the chip reacts at once. In done() it unconditionally nulls statusVon and statusBis, and on error it restores only altStatus. A failed save therefore silently erases the period. I'll capture altVon and altBis next to altStatus before mutating anything and restore all three in the catch. Nulling Von/Bis on success stays as it is, and the early return when the chosen code equals aktuellerStatus(a) is unchanged. The null-setting still runs before get(), and the catch overwrites it, so order isn't a problem.

Other places have the same swallowed-error pattern, for example the car document overview in MitarbeiterGUI and the driver and car load in NachrichtenPanel. They get matching treatment, so each surfaces or propagates the failure instead of pretending the data is empty. A test should pin two things down. First, when ladeAutoDokumentStatus throws, dokumentStatus keeps its previous entries. Second, when updateAuto throws, the Auto ends with its original status, statusVon and statusBis.